The live tab fragment crashes when it is destroyed before it has ever been shown or inflated. Teardown always unregisters the tab broadcast receiver, but that receiver is registered only on first inflation, so Android throws for an unregistered receiver. Teardown should be safe whether or not the receiver was ever registered.

Right now `registerTabReceiver` runs only from `onVisibleChanged` when `isInflate` is true. It registers `tabReceiver` on the activity for `BroadcastActions.dynamicMainTabNewRed`. `onDestroy`, however, calls `getActivity().unregisterReceiver(tabReceiver)` every time. If the fragment is created and then destroyed without ever being inflated, for example as an off-screen pager page, the unregister call throws. The existing comment above the registration call already notes that. I could wrap the unregister call in a catch for the exception, but that hides the state instead of tracking it. So I'll keep a boolean field that is set right after `registerReceiver` succeeds. `onDestroy` unregisters only when that field is set, and then clears it, so a second teardown path cannot double-unregister.

The comment in `onVisibleChanged` needs updating to match. A test should destroy the fragment without triggering inflation and expect no exception. It should also check that the normal inflate-then-destroy path still unregisters. Whether `onVisibleChanged` can report `isInflate` more than once probably still needs a look, since a second call would register the receiver again.